Other code now refers to a storage's root location and checks one flag at a time. Storage offers neither: the root is only reachable through its existing file field, and flag checks go through the varargs method. Those callers need both so they build and read cleanly.

Today Storage keeps its root path in the final field `file`, set in the constructor. The copy-style factory builds a fresh Storage through that same constructor. Flag checks go only through `hasFlags(Flag...)`. Callers elsewhere, like the Mountpoint changes that add a `file` alias next to `path`, expect a second name for the same path and a one-flag check. Renaming `file` would break its current users. So I add `root` as a final field assigned from the same `file` argument, so the two can never differ. I also add a single-argument `hasFlag` that delegates to `hasFlags(need)`, which keeps the flag logic in one place.

I still need to check that `StorageCreator` rebuilds through this constructor and doesn't set fields another way, or `root` could come back null after parceling. The field is derived, so nothing extra needs writing to the Parcel. A test should check three things: `root` is the same object as `file` on construction, on the factory copy and after a parcel round trip; and `hasFlag(f)` always agrees with `hasFlags(f)`.